The test classes that extend TestApp still static-import TestApp's helpers and sometimes call them as TestApp.start or TestApp.startServer. Since they inherit those helpers anyway, this is redundant noise. Tidy the tests so inherited helpers are called plainly, keeping behaviour identical.

RecipesTest, ScreensTest, ImagesTest and AdminTest all extend TestApp. Some of them still static-import click, launch, rows and waitFor from TestApp, and some qualify calls as TestApp.start(...) or TestApp.startServer(). Because those helpers are static members of the superclass, a subclass can already reach them by simple name. The imports and qualifiers add nothing and make the tests read as if TestApp were a separate utility class. Keeping the static imports and dropping the subclassing would be the other way to tidy up. But the tests probably rely on the inheritance for shared setup and fields such as server, so removing the redundancy is the smaller step.

The org.junit and Robolectric static imports stay because they come from elsewhere. I need to check that no test class declares its own start, rows or similar method that a simple name would now resolve to instead of TestApp's. Another class with TestApp imports but no class declaration in view also needs a look to confirm it extends TestApp. No new test is needed. The existing suite compiling and passing unchanged is the check.